Our view injector classes, including the one for EventAudioDetailFragment, expose inject and reset only as static methods. They cannot be held or invoked through ButterKnife's Injector interface. We want each injector usable as an Injector instance for its target, so binding code can call inject and reset uniformly for every screen.

Today EventAudioDetailFragment$$ViewInjector is a plain class with static inject(Finder, target, source) and static reset(target). inject looks up required views such as tmessage_lv and assigns them to mRecycler and the other fields, and reset nulls the same fields. Because the methods are static and the class implements nothing, an instance of the class gives the caller nothing it can call through ButterKnife.Injector. The same holds for the other injectors in the project, and I am converting them all in the same way.

The fix is to declare that the class implements ButterKnife.Injector<EventAudioDetailFragment> and to make inject and reset instance methods with the same signatures. The bodies stay unchanged, so the rule in the comment still holds: inject and reset cover the same fields. I still need to check for callers that use the static form, such as EventAudioDetailFragment$$ViewInjector.inject(...). They would break and must switch to an instance. A test should get the injector through the interface, bind a fragment, then reset it, and check that every field is set after inject and null after reset.